Our Android code checks the API level against bare numbers such as 18, 19 and 21. Readers have to remember which release each number stands for, and this makes the version-gated code paths hard to review. These checks should name the platform version they guard, with behavior unchanged.

In AndroidShareSupport, the screenshot share intent gets FLAG_GRANT_READ_URI_PERMISSION in the branch that sets its ClipData. It adds FLAG_GRANT_PERSISTABLE_URI_PERMISSION when SDK_INT is at least 19 and FLAG_GRANT_PREFIX_URI_PERMISSION when it is at least 21. In AndroidPlatformUtil, AndroidTracing is created only when SDK_INT is at least 18, and older devices get a no-op Tracing. Those literals are exactly KITKAT, LOLLIPOP and JELLY_BEAN_MR2 in Build.VERSION_CODES. Switching to the named constants keeps every comparison the same, including the >= bound, and the meaning becomes obvious. The constants are compile-time values, so nothing changes at runtime.

I am only replacing literals, not adding a helper like isAtLeastLollipop(), because that would add indirection for a handful of checks. Other numeric SDK_INT comparisons in the project probably exist and still need a look. Existing tests should pass as they are. No new behavior needs pinning down beyond the flags and tracer chosen at each boundary level.